When the app runner opens a fragment directly with -Dscreen=<fragment class>, it puts the fragment in a bare test-only activity. That activity is not how the app itself shows such screens. The screenshot and the visible texts therefore may not match what users see. The runner should open a fragment through the same activity the app uses for screens that no tab shows, so its output reflects the real app.

Right now AppRunner checks whether the -Dscreen class is a Fragment. If it is, it instantiates the fragment reflectively and passes it to TestSupport.host. host builds TestSupport.FragmentHost, a plain AppCompatActivity that sets AppTheme and a bare FrameLayout, and adds the fragment to android.R.id.content. Anything the app's own host gives a fragment is missing: its BaseActivity setup, its layout and its container. Now that the app has a FragmentHostActivity that takes the fragment class name through the EXTRA_FRAGMENT string extra, the runner should start that activity with an intent, exactly as the app would. I'll route both the fragment case and the activity case through TestSupport.launch, so both follow the same started-activity path.

The fragment is no longer constructed here. Instead, FragmentHostActivity instantiates it by name through the fragment factory, so the class still needs a public no-arg constructor. TestSupport.host and FragmentHost go away. The tests that used them move to hostActivity/open, or to tab(...) for ImageFragment, which MainActivity shows in a tab. The class comment has to change too. I'd check that a screen run for a fragment such as Tab4Frament renders inside FragmentHostActivity's fragmentFrame.